When another app shares a picture or a document with us as a content:// link, the share often fails. This happens with apps that hand out files through their own provider rather than the media store. Nothing is uploaded, so the user cannot send the item to a contact. Plain file links and media-store items still work. Any shared content link that can be opened should behave like those: upload the item, send it to the chosen contact, and show its real file name, with a PDF arriving byte for byte. Many apps share only this way, so this path matters.

Today `FilePickUtils.getDocumentsImagepath` handles two cases. For a file:// uri it returns the path. For a content:// uri it queries the `MediaStore.MediaColumns.DATA` column and reads index 0. If that query throws, or the cursor has no row, the function returns null. Media-store items answer that query with a real path. A provider that belongs to another app usually has no such column, so the share screen never gets a path. Everything after that point, the upload, the file icon and the name label, works from a path, so the share does nothing useful.

I could change the share code to read an input stream instead of a path. But the upload, the icon and the name label all already work from a path. The smaller fix is to keep returning a path. When there is no data column, I ask the provider for `OpenableColumns.DISPLAY_NAME`, copy the stream into a file with that name in `context.externalCacheDir`, and return the copy's path. The name shown to the user then comes out right with no other changes, for example "quote.pdf" rather than an opaque id.

I'm pulling the column lookup into a small helper so it works for both columns. It should look the column up by name with `getColumnIndexOrThrow` instead of assuming index 0. The try/catch stays, so a provider that rejects the projection still falls through to null.

There are some edge cases. A display name could contain path separators, so I keep only `File(name).name`, which stops the copy from landing outside the cache folder. No display name means null, the same as today. If `openInputStream` returns null or the copy fails, the exception is caught and the function returns null. Two shares with the same display name overwrite each other in the cache. That is acceptable because each copy is used right away for the upload. Plain file:// shares do not change.

The tests need a shared item given as a uri, not a `File`. `ShareTest.share` will take a `Uri`, and the existing picture and PDF tests will pass `Uri.fromFile(...)`. The new test registers a test content provider, `SharingApp`, under two authorities, "org.example.notes.files" and "org.example.docs.files". It probably serves files by path and exposes a display name but no data column; I still need to check that. The test writes a 40×30 JPEG and a small PDF into a temporary folder and builds content uris that embed their absolute paths. It shares each one, picks Alan Turing, presses send, and waits for a new upload and a new broadcast each time.

The test has to pin down three things. First, the label reads "quote.pdf", which shows the display name was used. Second, the PDF upload matches the source file byte for byte. Third, the picture upload decodes to width 40. I'm not asserting exact bytes for the picture, since the image path may re-encode it, but the dimensions should survive. The test looks up uploads by the `attachmentId` of the last two sent messages, counted from a baseline, so messages sent earlier in the test do not interfere.